Several file-operation call sites wrap a single directory in a throwaway File array before starting a background task, and the file manager fragment also carries dead locals and a pointless temporary flag. The code should be tidied so it reads plainly, with no change in behaviour.

PasteConfirmListener starts MoveToBinTask on fragment.currentDir, wrapping it in an explicit new File[]{...}. That is the only reason it imports java.io.File. The task's execute takes varargs, so passing the File directly produces the same one-element array. PasteNextFileRunnable and MoveNextFileRunnable, which passes RecycleBin, do the same thing. UnzipFileClickListener and ZipFilesClickListener build the array by hand in three lines. I want to pass the argument directly everywhere, for consistency.

Once the wrapper is gone, the File import in PasteConfirmListener and UnzipFileClickListener is unused. ZipFilesClickListener still uses File, so its import stays. While I'm there, I'll type the raw ArrayList as ArrayList<> and drop the String[] cast, which temp's List<String> type already makes unnecessary. In FileManagerFragment I'll drop the stray new ArrayList<>() statement and inline the isConditionTrue checks into their if statements. The null and empty tests keep the same order, so short-circuit evaluation doesn't change. Nothing here should behave differently. Existing paste, move, zip and unzip flows should still run against the same target directory.